The clock adapter's string helpers go through odd, unclear helper classes: `a0_2.a` pads single-digit values, and `android.support.v4.media.a_2.a` builds the hour log prefix. These are hard to read and tie the code to unexplained package internals. Replace them with plain, readable Java that gives the same results.

In AnalogClockAdapter, formatTwoDigits hands values below 10 to `a0_2.a("0", value)`. The name says nothing, and the class comes in through an androidx.appcompat.widget import. The hour debug line builds its message prefix with `android.support.v4.media.a_2.a("hour")`. Judging by how they are called, these helpers probably just concatenate strings and create a StringBuilder. Relying on them makes the adapter depend on package-private-looking classes that may not stay available. I'll write "0" + value for the padding and pass `new StringBuilder("hour")` to DebugLog.log, whose signature appears to take a StringBuilder as its first argument. After that the a0_2 import is unused and can go.

One edge case needs a look. For negative values the value < 10 branch still prefixes "0". That matches the current behavior, so I'm leaving it. ClockFragment has the same twoDigits and hour-log patterns and needs the same treatment. Other classes that call the fragment-package a0_2 helper should switch to Log.d with an explicit tag. A test should check that formatTwoDigits(5) gives "05" and formatTwoDigits(12) gives "12".